Opening Settings pops up the weight-unit conversion dialog even though the user never touched the switch. It probably happens whenever the stored or default unit is metric. The dialog should appear only when the user actually flips the switch. The row should still show the stored preference, or the config default when nothing is stored. It also needs to use the current config and preference method names that the rest of the weight code now uses.

Right now the weight-units row attaches an OnCheckedChangeListener to the Switch first and only then calls setChecked with the stored "pref_weight_unit_metric" value. The default for that call comes from the config's isMetricDefault(). Because the listener is already attached, setChecked fires onCheckedChanged whenever the value differs from the switch's current state. That opens the "convert existing weights / toggle only" dialog just from building the row. The programmatic initial state is being treated as a user action. The simplest fix is ordering: I compute the default and call setChecked before attaching the listener. That way only real taps reach the dialog, and I avoid extra guard flags.

The same block also has to follow the renames seen elsewhere. The config default is now isInternational(), the same call WeightTrackerFragment and WeightRecord use, so every caller agrees on the fallback. The write inside the dialog becomes putBoolean instead of putBoolean2, matching putString and remove in the other fragments. One thing I still need to look at is view reuse through ViewCache. If a recycled row still carries an earlier listener, setChecked could trigger it. A test should render settings with metric stored and with nothing stored, and check that no dialog appears and the switch shows the right state. It should also check that tapping the switch still opens the dialog and saves the preference.